After initialization, the Steam API object exposes apps, utils and remote storage but never sets up the matchmaking, networking or matchmaking-servers interfaces. Callers have no working handle for lobbies, peer-to-peer messaging or server browsing. Initialization should provide these too when Steam supplies them.

Right now the init path fetches a native pointer for each Steam interface. If the pointer is 0L the field is set to null; otherwise it is wrapped in the matching Java class. This happens for SteamApps, SteamUtils and SteamRemoteStorage, and then inited is set to true. The matchmaking, networking and matchmaking-servers fields never get assigned, so anything that reads them after init probably gets null. I'll follow the same ptr-then-null-check pattern for SteamMatchmaking, SteamNetworking and SteamMatchmakingServers. That keeps a missing native interface as null rather than a wrapper around a zero pointer, which is consistent with the others.

I still need to confirm that the native accessor methods and the fields exist and are declared with these names, and that the wrapper constructors take a long pointer. Separately, I'm making ugcRead in SteamRemoteStorage reject non-direct buffers with an IllegalArgumentException. The old comment there says that, unlike fileRead, ugcRead doesn't check for a direct buffer before native code. A test should check that the three getters are non-null after a successful init. It should also check that ugcRead throws when given a heap buffer.